The default audio attributes and the platform focus request in AudioFocusRequestCompat are built through cryptic single-letter members with bare numbers, and an unused local sits in the static initializer. Nobody can tell at a glance which usage the default carries or what gets handed to the platform. The code should state plainly that the default usage is media and pass the real platform AudioAttributes, with behaviour unchanged.

Today the static initializer picks the API 26 or API 21 attributes builder and then calls audioAttributesBuilder.a(1), and it also reads AudioAttributesCompat.b into compatValue, which nothing uses. In the request constructor, the attributes go to AudioFocusRequestApi26.buildRequest as attr.a.b() cast to AudioAttributes. The names a and b say nothing. The 1 probably means usage media, and a.b() probably returns the wrapped platform attributes, but a reader has to work that out. I plan to call setUsage(AudioAttributes.USAGE_MEDIA) and attr.mImpl.getAudioAttributes(), and to drop the dead local.

This only works if the builder interface declares setUsage and the impl exposes mImpl and getAudioAttributes under those names. Those renames live in other files, so I still need to check that the implementations and every other caller use them too. USAGE_MEDIA must equal the old 1, or the default would quietly change. Null attr must still turn into null for the platform. A test should check that DEFAULT_ATTRIBUTES reports media usage on both builder paths, and that the request built on O and up carries the exact AudioAttributes that were given.